Several Robolectric test classes each keep their own private copy of a helper that waits for background work while running the main looper. The copies have drifted apart in timeout, sleep interval and loop order. We want one shared wait in the test sources that every test uses, so behaviour is consistent and fixes happen in one place.

In DappConfirmTest, waitFor loops: it calls idle() to drain the main looper, returns once the condition holds, fails with "timed out" after 20 seconds, and otherwise sleeps 20 ms. The same code appears in ConfirmTransactionTest and several settings tests. BackupTest has a version with a 30-second limit that checks the condition before idling. MarketFragmentTwoTest counts 500 iterations of 10 ms instead of using a clock. These are all one idea with slightly different timing, which is why I want a single implementation. A base test class would also work, but a static utility lets each test keep its runner and setup and only needs a static import.

The shared version idles before every check. It uses the longer 30-second limit so that slower pool work like the backup does not time out, and sleeps 10 ms between polls. It keeps failing with "timed out". In DappConfirmTest, idle() is still used elsewhere, so it stays. The imports for fail and BooleanSupplier go. The other copies need the same removal and import change.